The health procedure service still decodes its folio-generation endpoint through the customer app's own string decoding helper, while the reimbursement and medical-report screens are moving to the shared one from the myaxarest library. We want every caller to use that single shared helper, so the app has one decoding routine to maintain and the duplicate can go.

Right now HealthProcedureService builds its folio request URL by passing an encoded literal and the key 5 to StringDecryptor.decrypt, then appends "/generaFolio". ActivityTramiteReembolso and ActivityGmmInformeMedico build their URLs the same way, with the same key, and are moving to SCC from mx.dalnetix.mobile.myaxarest.util. If this service stays on StringDecryptor, the customer-side helper can't be retired, and the two routines could drift apart in how they decode. I'm assuming SCC.decrypt takes the same arguments and decodes the same way. I'll confirm that before relying on it.

The change itself is small. I swap the import and the call, and I keep the encoded literal, the key and the "/generaFolio" suffix exactly as they are. I don't want to store plain URLs or add a wrapper here, because the point is to share one existing routine. I still need to search for any other StringDecryptor callers before deleting it. A test should check that the folio URL this service builds is identical before and after the switch.